The leaderboard screen still calls the old names for the winner-list setter and the activity timer's start/stop calls. Those APIs have been renamed across the project, and other screens have already moved over. The leaderboard screen should use the current names so the project builds and behaves consistently with the rest.

Right now, when the leaders request returns, the result is checked against "x" for failure. Otherwise it is split on "&". Every part but the last goes to Act_Winner.addWinner and the last goes to Act_Winner.setLastWinner, and then Act_Winner is started. onResume calls loadLeaders and then ActivityTimer.start(). onBackPressed calls finish() and then ActivityTimer.stop(). The matching APIs appear to have been renamed elsewhere: the game screen already uses Act_Winner.setBannerData for the last entry, and GameOverRunnable now calls ActivityTimer.showAd() where it used to call stop(). So this screen probably won't compile until it follows suit.

I'll do a straight rename and keep the control flow as it is. setLastWinner becomes setBannerData, start becomes loadAd, and stop becomes showAd. The comment about the split gets updated to name the new setter. The "x" check, the split, and the index bound stay the same. So does the order in onBackPressed, where finish() still runs before the timer call. The comments in onResume and onBackPressed still talk about a timer start and stop. I need to check whether they still describe what the renamed methods do. A test should confirm that "a&b&c" adds a and b and passes c to setBannerData, and that onResume and onBackPressed each make their paired call once.